Restarting the labelled text field through ComposableWrapper kind 0 fails today. It expects a LabeledTextField entry point on the drive utilities class, and that entry point is missing, so the project does not build. The field should restart and recompose like the other wrapped composables.

ComposableWrapper's kind 0 case restarts a labelled text field by calling a static LabeledTextField on DriveUtilsKt. It passes label, placeholder, hint, isPassword, onValueChange, the composer, the changed flags and the defaults. DriveUtilsKt currently ends with getFolderIcon and has no such method, so the call has nothing to resolve to. The composable body now lives in the Kotlin object LabeledFields as a @JvmStatic function with the same parameter order. Kind 0's call site probably stays as it is.

I could repoint kind 0 straight at LabeledFields. Instead I am keeping the name the wrapper already uses and adding a thin static on DriveUtilsKt that forwards every argument unchanged. That keeps the wrapper stable. LabeledFields takes nullable Strings, so a null label, placeholder or hint should simply leave that slot out. A test should check two things: a restart through kind 0 reaches the field with the same arguments, and a password field masks its text.